In AboutZodiacSignsProvider, the function that builds an AboutUiState stores the result of a large `when` on activeZodiac in a temporary `data` value and returns it afterwards. That temporary adds nothing. Return the `when` result directly so the function reads more clearly. Behaviour must stay exactly the same.

The function computes its AboutUiState through `when (activeZodiac)`. Each branch picks drawables and a title, and the "pro" icon is used only when userZodiac equals that branch's index. The `else` branch calls `error("Wrong zodiac $activeZodiac")`. The result goes into `val data`, and a separate `return data` follows after a blank line. That intermediate name carries no meaning, and the same cleanup is being made elsewhere, for example in AboutCache.isValid, CompatibilitiesCache.getAll and updateRecyclerItems in SelectZodiacSignDialogFragment. So I'll return the `when` expression directly.

I'm keeping the block body with `return when` rather than turning the function into an expression body. That keeps the explanatory comments about branch ordering and the userZodiac match where they are, and leaves the signature alone. The `else` branch still throws, since `error` returns Nothing, so the inferred type stays AboutUiState. An out-of-range activeZodiac still fails with the same message. A test should check that one index returns the pro icon when userZodiac matches and the plain icon when it doesn't, and that an invalid index throws.